The section treatment dispatcher reads the treatment through an old accessor and typename property that no longer match the regenerated data model. It needs to read it the way the rest of the Pinot section code now does. Billboard and multi-headline sections must route to their current renderers.

Right now `renderSectionTreatment` switches on `serverElement.data.treatment?.typename` and matches the three Pinot typename strings exactly. Billboard goes to `renderBillboardSection` and multi-headline goes to `renderMultiHeadlineSection`. Anything else, null included, falls through to `renderTextSection`, which prints that same typename as a header, or an empty string. The surrounding code has already moved to `__typename`, and the callers now import `renderSectionTreatment` as a top-level function. So this file has to read `sectionTreatment?.__typename` in both the `when` and the fallback text, or it won't line up with the model.

I'm keeping the exact string matching and the null-safe fallback. A missing treatment must still produce an empty header that keeps its padding. Billboard now goes to `renderEntitySection` and multi-headline to `renderSection`. I still need to confirm those functions exist with the same signature. A test should check that each typename string reaches the right renderer, and that a null or unknown treatment shows the typename, or empty text, in the fallback header.